MainClass reads hotel, employee and reservation files into arrays with three slots each. When a file has more than three lines, a fourth record crashes the program with an index error instead of being loaded and printed. Every line in each file should be loaded and printed whatever the count, and each reader should be closed once its file is read.

In MainClass the hotels, employees and reservations arrays are fixed at three slots. The shared counter i indexes straight into them, so the fourth line of any file throws ArrayIndexOutOfBoundsException. Switching to an ArrayList would be the cleaner fix, but the loops print every slot by index. A file with fewer lines is meant to keep printing null slots, and the comments describe that behaviour. So I'll keep arrays and grow each one by a single slot with Arrays.copyOf when i reaches its length. That leaves the short-file output unchanged and just lets long files through. While I'm here, each BufferedReader is never closed, so I'll close it after its reading loop. I'll also update the header comment and the array comment so they stop describing the crash.

The test should pin down that extra records survive. I'll add E3 and E4 to the hotel in HotelTest, which makes four employees and goes past the old limit. Then I'll assert their IDs and first names, plus E4's surname and salary, appear in the captured output. That probably relies on saveToFile writing every employee, which still needs a look.